Three problems in the shared VOD player. Tapping skip quickly can lose or misapply taps, because the tap count is read and reset from the timer thread while the main thread keeps incrementing it. The next-chapter button stays enabled offline when there is no valid next chapter index. Watch progress is never reported during offline playback. Skips should reflect every tap, the button should disable correctly, and offline progress should be recorded.

The skip-press handler increments countingSkip on the main thread and schedules a TimerTask 300 ms out. On the Timer thread, that task calls skipBackward or skipForward with countingSkip, and only afterwards sets it to zero. A tap that lands while the seek is running bumps the counter, and then the reset wipes it out, so that tap is lost. The read and the reset need to be one atomic step. I'll take a snapshot and clear it inside synchronized(SharedVodPlayer.this), seek with the local copy, and guard the increment with the same monitor. An AtomicInteger with getAndSet(0) would also work. Synchronizing on the player instance is the smaller change and leaves the field's type alone. I'll keep the seek outside the lock so no slow work runs while holding it. A test should tap, let the timer start, tap again, and check that the second tap starts a new count rather than disappearing.

In offline mode, the next-chapter check disables the button only when getNextChapterIndexOffline returns exactly 0. If that helper returns a negative value for "not found", which is likely and worth confirming, the button stays enabled. Testing for <= 0 covers both cases. Separately, the delayed progress runnable is gated on editorial != null, yet inside it already has an offlineFlow branch that computes progress from vodDownload. Offline playback probably has no editorial, so that branch never runs. I'll widen the condition to editorial != null || offlineFlow. Code further down in the runnable that touches editorial still needs checking for null when offline.